ListReport resolves the Hibernate entity classes for Filter, Task, Rtype and Report in a roundabout way. It looks up array type names such as "[Lgran.model.Filter;" by string at runtime, takes their component type, and caches the result in static fields. The code is hard to read, hides its dependencies from the compiler and from refactoring tools, and turns a typo into a runtime NoClassDefFoundError. I want these lookups written as ordinary compile-time class references. Report behaviour must stay the same. DistributionReport uses the same pattern and should be cleaned up in the same way.

Right now, every time ListReport calls sess.load for a Filter, Task, Rtype or Report, it first checks a static Class field. If the field is null, it calls the package-level helper classForName with an array descriptor and false. That helper runs Class.forName on the array name, unwraps it to the component type, and turns ClassNotFoundException into NoClassDefFoundError. The outcome is just Filter, Task, Rtype or Report. Those types are already imported and used in the casts in the same expressions, so the string indirection gains nothing.

The fix is to pass Filter.class, Task.class, Rtype.class and Report.class directly to sess.load. After that, the four static fields and classForName are dead, and I delete them. Another option would be to keep the caching and only fix the names. That keeps the unsynchronized lazy-initialisation race and the string typo risk, and the only saving is a cheap field read. A class literal is resolved by the JVM, and the compiler checks it, so it is strictly better.

The edge cases are small. If a model class were missing, the error changes from a NoClassDefFoundError thrown by the helper to one thrown by the JVM. The project could not compile in that case anyway. The loads still run inside the existing try blocks. Failures there still become GranException, and the session is still closed in finally, so error handling is the same. classForName is package-private and static, so something else in the package might call it. I need to search before deleting it. DistributionReport has its own loadClass helper and cached fields in the same shape, so it gets the same treatment. Other reports probably follow the pattern too and are worth checking.

A test should build a Report with known filter, task and rtype ids. It should then check that getReportParameters still produces the expected "bottomTitle" text containing the three names. It should also check that the UDF lookup path still loads the Report and reaches the filter task's UDF values, so that the loaded entity types did not change.